The products panel's paging flag is named as if it tracks the first page, but it is only set when scrolling requests the next page, and it blocks further requests until a response arrives. The name misleads anyone reading the paging, retry or empty-page logic. It should describe what it actually tracks, with no change in behaviour.

Today `awaitingFirstPage` is set to true only in `ProductsScrollListener`, right after `fetchProducts` is called with the last product's id. That is a follow-on page request, not the first page. It is cleared when a page arrives, empty or not, in the reset path that clears `products`, and by `ProductsResponseTask` for error code "1005". An empty page marks `reachedEnd` only while the flag is set. The "1005" branch retries after 3000 ms only when the flag is clear and no products are loaded. The name says the opposite of what the flag means, so readers can misread both conditions. I am renaming it to `loadingMore`, which matches its role as an in-flight next-page guard.

This is a rename only, so every read and write keeps its value and position. The field declaration, the response handler, the reset, the scroll listener and the response task all change together, along with the comments that name the flag. I still need to search for any other references. A test should check that paging, end detection and the "1005" retry behave exactly as before.